The login screen that finishes the Sina Weibo OAuth flow, like several other screens and the chat service, identifies background tasks, the "please wait" dialog and the HTTP success code with bare numbers such as 0–4, 1000 and 200. Nothing ties a number to its task, so a typo or a reused id quietly sends a result to the wrong branch or leaves a spinner stuck. I want these written as readable names, shared across the app, with exactly the same runtime behaviour, so the login chain and the other screens are easier to read and safer to edit.

Today, on the LOGIN path, this activity clears preferences, stores the Sina token, calls showDialog(1000) and starts the sign-in task. Its result handler switches on baseTask.getTaskId() over the literals 0 through 4. These are the Sina sign-in, the access-token fetch, the Sina user show, the user update and the photo upload, each checked against a status of 200. Every failure branch, and the null-response branch, calls removeDialog(1000). The last step removes the dialog on success and then moves to the main screen, though the access-token step can also move to the main screen. The behaviour is fine. Its meaning lives only in the reader's memory.

The cause is that task ids are plain ints set by each task, and the same numbers turn up in other places. MessagesUnread is 43 in both MainActivity and ChatService, and 1 is the access-token task in both this activity and LoginActivity. ShowsDetailActivity even carries a comment explaining that 58 is the id ShowsShowTask sets in its constructor. Comments like that are the workaround the code already suggests. They drift, and they don't help the next file. Constants local to each activity would also work, but they would copy the same values into many places. So I'm putting the ids in one framework class, TaskID in com.ralrorix.framework.core, next to BaseTask and Response. I'm using Response.OK for the success code, and the dialog ids DIALOG_PLEASE_WAIT and DIALOG_SHOW_EXIST_CONFIRM that BaseActivity/CommonActivity callers can reach.

An enum would be tidier, but getTaskId() returns an int and the switches depend on that. Java case labels must be compile-time constants, so TaskID fields have to be static final ints with literal initializers. With that shape every switch keeps compiling and no task class's API changes. For the same reason Response.OK must be a constant int equal to 200. DIALOG_PLEASE_WAIT must equal the id the superclass's dialog creation handles, which was 1000, or the spinner simply won't appear. The exit confirm in MainActivity must likewise match the 1001 it used before.

The main risk is values. Each TaskID constant has to equal the number the matching task already reports: OAUTH2_SINA_WEIBO_SIGNIN_TASK 0, OAUTH2_ACCESS_TOKEN_TASK 1, SINA_USERS_SHOW_TASK 2, USERS_UPDATE_TASK 3 and PHOTOS_UPLOAD_TASK 4. Elsewhere the values are OAUTH2_SIGN_UP_TASK 6, NOTIFICATIONS_UNREAD_TASK 7, USERS_UPDATE_LOCATION_TASK 9, MESSAGES_UNREAD_TASK 43, SHOWS_SHOW_TASK 58, CHECK_VERSION_TASK 62 and FAQS_TASK 65. If two names shared a value inside one switch the compiler would reject it, but if a value silently shifted, results would route wrongly with no error. Inside this activity the control flow stays identical: same branches, same dialog removal on each failure, same finish() and main-screen jump after the upload succeeds.

Beyond this file, the same swap goes into LoginActivity, MainActivity, FaqActivity, ChatService and ShowsDetailActivity. Their comments that mention "dialog 1000" or "dialog 1001" need rewording so they don't refer to numbers that no longer appear. The task classes that set these ids in their constructors probably should use the TaskID constants too, so there is one source of truth. That still needs a look across the task package, along with any other screen still using bare ids.

A test should pin the constants to their former values, including Response.OK at 200 and the dialog id at 1000. It should also check that each task class's getTaskId() equals its named constant, so a drift between task and handler fails loudly. A flow test for this screen would fake each response in the chain. It should confirm that a non-OK status at any step, or a null response, removes the wait dialog. A successful upload should remove it, finish the activity and open the main screen.